The home-page pager class, Index18, is hard to read and maintain. Listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. The runnable that rotates the headline text is named as if it rotated images. A couple of throwaway local variables only add noise. Anyone reading the click handlers has to work out what arg2 means before they can tell which list is being indexed. Please make the naming say what each thing is. Runtime behaviour must not change: the same items open, the same extras are sent, and rotation timing stays the same.

This class wires up several item-click listeners. They cover the goods grid (index2_goods), the article list (defult2List) and the category grid, and each reads a list by the clicked position. Every one of them declares its parameters as arg0, arg1, arg2, arg3. The page-change listener and the pager adapter's isViewFromObject use the same style. Readers then have to map arg2 onto "position" in their heads, and that mapping is what the existing comments about positions matching mallList or cateList are trying to reassure them about. The fix is simply to use the names the Android interfaces document: parent, view, position, id for onItemClick; position, positionOffset, positionOffsetPixels and state for the page callbacks; view and object for isViewFromObject; v for onClick. Parameter names are not part of a Java override's signature, so nothing else has to move.

The second naming problem is mImageTimerTask. Its body calls aphltext(lbtext, lbindex), wraps lbindex back to 0, and reposts itself every 3000 ms. It is the headline text ticker, not an image carousel. The name invites someone to hook it up to the banner pager or to assume there is a separate text timer. I'll call it mTextTimerTask. It is referenced in three places: its own self-repost inside run, the one-time start guarded by islubo in the data callback, and the field declaration. All three have to change together. Beyond those three, I still need to check the rest of the class for any removeCallbacks or other reference to the old name, because a missed one would be a compile error rather than a silent bug. The islubo guard is untouched, so refreshes still never start a second loop.

Two small cleanups fit the same goal. In the goods callback, the local jiListAdapter exists only to be passed straight to setAdapter, so I can construct the MallListAdapter inline. In the article adapter's getView, times is just an alias for addtime, so I can parse addtime directly. The comment about Unix seconds times 1000 stays where it is. Neither change alters evaluation order or exceptions: Long.parseLong still throws NumberFormatException on a non-numeric value, exactly as before.

I considered going further. I could rename other opaque names like lbtext, lbindex, aphltext or defult2List, or fix the existing behaviour the comments describe, such as cateList.get(0) always supplying the article's catid with the exception swallowed. That would mix behaviour or wide-reaching renames into what should be a purely mechanical pass. It would also make review harder. I'm keeping this to names local to callbacks, one private field, and two redundant locals.

Edge cases are minimal because no logic changes. The empty-reply guard on goods (goods != null && goods.size() > 0) stays identical, so an empty response still keeps the previous mallList that goods taps read. The try block around the article click still catches an empty cateList. The unused oldPosition2 field in the page listener I leave alone.

For verification, the main check is that the class compiles and that nothing outside it referenced mImageTimerTask. It is private, so that is probably fine. A behavioural check should confirm three things. First, tapping a goods item, an article and a category still opens MallShow, ArticleShow and MallList with the same id or extras for the tapped position. Second, the headline text still advances every three seconds and wraps to the first entry. Third, pull-to-refresh does not speed up the rotation.